When an old-format letter fails to be received, for example because its attached file cannot be read, the user is asked whether to delete it from the mail server. Answering Cancel logs that the message was not deleted, yet the letter is still flagged for deletion and a warning document is created for it. The user's choice is silently overridden and the letter can be lost from the mailbox. A letter the user chooses to keep should stay on the server untouched. Deleting it, or an out-of-memory receive, should behave as it does today.

In receiveFiles of MNSJavaMailTransportPriretecReport_OldFormat, the receive work runs inside a try. When it throws, the handler asks the user about deletion. If the user agrees, it logs "УДАЛЕНО из почтового ящика". Otherwise it logs "НЕ УДАЛЕНО из почтового ящика" and carries on. After the try there is a block guarded only by !hasAttach. It calls OldFormatUtils.createWarningDocByMessage and sets Flags.Flag.DELETED on the message. Its comment says outright that it also runs after a failed or out-of-memory receive.

That is the cause. When the failure happens before any named part is recorded, hasAttach is probably still false. So the final block flags the letter deleted and creates a warning document no matter what the user answered. The "not deleted" log line is then wrong, and the Cancel answer has no effect.

The smallest honest fix is to remember the user's answer. I'll add a local boolean, kept, initialised to false, and set it in the else branch where the user declines deletion. Then the final block is guarded by !hasAttach && !kept. I considered moving the warning-document and delete logic into the exception handler, or returning early from the handler. Both would change the out-of-memory path and the path where the user agrees to delete, and those currently rely on the trailing block. A flag leaves every other path doing exactly what it does now. I'll also rewrite the comment on the block so it says it runs after an out-of-memory receive and after a failed one the user chose to delete.

Edge cases. The flag is set only in the decline branch, so a normal receive with no named part still becomes a warning document and is flagged deleted, as before. An out-of-memory failure is probably handled in a separate catch that never sets kept, so it keeps its current behaviour; that catch still needs a look. I also need to check what the method returns when the user keeps a failed letter. The variable file starts as null, so I expect null, but that depends on the code inside the try. Skipping the warning document for a kept letter is intended. The letter stays on the server and will be met again on a later receive, so a warning document now would only be a duplicate.

The test lives in TaxMailTransportTest. It inserts a temporary external org with ID 9529 and system name 7729, and looks up the local org "7701000250-770101001". It builds a multipart MimeMessage in memory whose attachment declares an unknown Content-Transfer-Encoding, so reading the part fails. receiveFiles runs on a background CompletableFuture, because the delete question is a modal JOptionPane. Using the SwingDriver helpers, the test waits for a dialog containing a JOptionPane and takes the second button on the EDT as Cancel. It clicks it through invokeLater.

The test then pins down two things. receiveFiles must return null within 60 seconds, and the letter must not have Flags.Flag.DELETED set. That last assertion is the one that fails today. Cleanup deletes Doc rows above the recorded maximum ID for org 9529, then the org itself, so nothing leaks even if a warning document slips through. I rely on the button order of the option pane. If that proves brittle, finding the button by its text would be the fallback.